Several adapters and dialogs clear backgrounds by passing a bare 0 as the colour, so readers must rely on nearby comments to know it means transparent. The intent should be clear from the calls themselves, with no change in how anything looks.

In VideoTypeAdapter's bindHolder, when the item is non-null, title and image get setBackgroundColor(0). The comment next to them says 0 is transparent, which clears a background left on a recycled row. The same literal shows up in VideosAdapter, VideoTypeGridViewAdapter, HomeVideoAdapter, VideoBuyVideoAdapter and VideoCollectionAdapter. It also appears in the ColorDrawable(0) window backgrounds of ChatDialog, ActivityDialog and AutoInsuranceDialog. Nothing is broken. The magic number just needs a comment to explain itself.

I'll use Color.TRANSPARENT, which is 0, and import android.graphics.Color in each file, so behaviour does not change. A colour resource or a shared helper would be heavier than the job needs, since the framework constant already says what it means. I'll update all the sites together so the codebase stays consistent. The remaining files probably need the same pass, and a search for setBackgroundColor(0) and ColorDrawable(0) should find them. No unit test is needed. A quick visual check that recycled rows and dialogs still look the same is enough.